Service lookups from the dependency container, such as the settings view model fetched when a message body opens, build their class key through an unclear helper, fc.x_2.a. Every lookup in app code and tests should obtain that key through the standard Kotlin class reference instead, so resolution no longer depends on that helper and reads the same everywhere.

Today `open` takes the container from `m6.l_2.K().a` as `Pd.a_2` and calls `d.a(null, null, key)`. It builds the key with `fc.x_2.a(settingsui.SettingsViewModel.class)` and casts the result to `settings.SettingsViewModel`. It is unclear why the key's class and the cast type differ, so I leave that pairing untouched and change only how the key is built. I could change `fc.x_2.a` itself to delegate, but the helper would still be opaque. A local wrapper would only add another indirection. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly states the intent.

The same pattern appears in many places, and all of them have to switch together so no lookup builds its key differently from the others. These include `AppContainer`, `AuthController`, `CacheService`, `SyncService`, `RemoveSessionJob`, `WXEntryActivity` and several tests. One point needs a check: the resolved KClass must equal the one the modules registered under. The registrations probably use ordinary Kotlin class references, but I should confirm that. Tests such as `ModuleLambdaTest` and `ResultSearchHandlerTest` should pin that each service still resolves to the expected type through the new key.